The new-job wizard's handling of a customer with no locations has no test coverage. When someone starts a new job at a location and picks a customer that has none, the wizard should pop up a prompt. The prompt says "This customer has no locations yet. A job needs one." and offers "Cancel" and "Add location". Choosing "Add location" should hand that customer on to the customer-locations view so a location can be added. Without a test this path can break without anyone noticing, and users would hit a dead end while creating a job.

The job screens tests already open the job list and check rows. Nothing drives the new-job wizard through the case where the picked customer is bare. As far as I can tell, the wizard starts a PopupActivity for result when the customer has no locations. The popup shows an AlertDialog, and on return the wizard broadcasts a CustomerLocationsView intent carrying the customer. I still need to confirm that exact route in the wizard code. The test has to follow it end to end, because each step crosses an activity or broadcast boundary where a regression would be easy to miss.

Here is how I set it up. I create a customer "Bare Ltd" through customerStore.createCustomer with an empty locations array. I trigger action_new_job on the JobListFragment and build NewJobWizardActivity from the started intent. I click common_continue to choose a job at a location. Then I broadcast CustomersFragment.CustomerPicked for the bare customer and idle the host. The wizard should then start the popup for result. I build PopupActivity from that intent and grab the latest dialog from ShadowDialog.

The test should pin down three things. First, the dialog message text is exact. Second, the negative button reads "Cancel" and the positive one "Add location". Third, after the positive button is clicked and the result is fed back, a CustomerLocationsView broadcast arrives whose "customer" extra has the bare customer's uuid. I match on the uuid rather than object equality, since the customer is parcelled. I register a LocalBroadcastManager receiver on the action from a fresh CustomerLocationsView before delivering the result. That way I only catch the hand-off, not anything earlier.

Delivering the result needs care. Robolectric does not route results between activities on its own. So I pause and stop the wizard, then take the popup's result code and intent from its shadow. I call receiveResult with the original request intent, then restart, start and resume the wizard and idle. This mirrors the real lifecycle of returning from a popup. It also matters if the wizard only handles results once it is resumed. Calling onActivityResult directly would skip that and could hide a bug.